The voice option row, the one with a label and a radio button, picks its vertical alignment and horizontal arrangement through unclear identifiers. Nobody can tell at a glance how the row lays out its children. The layout code should state these choices with the standard Compose names, so it can be reviewed and safely changed.

Right now VoiceItemComposable builds its row measure policy with `cgz.b(cds.h, elj.o, composer, 54)`. The meaning of `elj.o` and `cds.h` is unclear from the names alone. From how the row behaves, I take them to be center-vertical alignment and space-between arrangement: the label sits at the start, the radio button at the end, and both are centered vertically. The same cleanup is happening across other row and column bodies, which move to `Alignment` and `Arrangement` names. This file should match.

I'll replace the two values with `Alignment.CenterVertically` and `Arrangement.SpaceBetween` and import both. The changed-flags constant 54, the padding of 8 and 4 dp, and the click handling stay as they are. I'm leaving `cgz.b` in place for now. Other files switch to `RowKt.rowMeasurePolicy`, so this call probably needs a follow-up to match. A test should check that the label and radio button still sit at opposite ends of a full-width row, are vertically centered, and that clicking still selects the voice.